On the news tab, tapping a row while a pull-to-refresh is loading should open that row's news. Today the tap can land on a list already emptied by the refresh. A failed refresh also quietly redraws the old reply instead of telling the user that the download failed. Separately, once logged in, the "已登录" label should open nothing. At present it can still open the login screen.

In `doInBackground` the task assigns `data = new ArrayList<DynamicData>()` on the worker thread before the load has finished. `data` is the list the visible rows index, so a row tapped mid-refresh looks into an empty list. On a caught exception the method returns whatever `data` held: null on the first load, or the earlier rows. `result` also still holds the old reply, so the failure looks like success. I'll build into a local `loaded` and return that instead. It is null on failure and an empty list once parsing finishes, so `data` stays untouched until `onPostExecute`. I still need to check that `onPostExecute` assigns `data` there and shows the failure toast on null, in line with the matching fix in `BuildingFragment`.

In `onResume`, the logged-in branch only sets the text. A listener attached on an earlier, logged-out resume survives, so I'll clear it with `setOnClickListener(null)`. The tests should pin both behaviours. A row tapped after a refresh is triggered and the serial executor has drained should still start the detail screen with its title. After logging in and resuming, clicking the label should show "已登录" and start no activity.